Several names in the story view model say something different from what the code does, and that keeps causing confusion. A method named like a bonus payment actually sets a story's copyright price. A method named like marking a story read actually records that the ending was shown. A field called a user repository holds an author repository. Parameter names in the story-video loader and the story lookup don't match what they carry. I want the names to describe the real behaviour, with callers updated and nothing about runtime behaviour changing, so that nobody wires up the wrong call.

Every name I'm touching in StoryViewModel misleads the reader. giveBonus(storyId, amount) forwards to storyRepository.setCopyRightPrice with amount * 100. It has nothing to do with bonuses, so it becomes setCopyRightPrice(storyId, price) and keeps the same ×100 scaling. markStoryRead only calls storyRepository.saveEndingShown, and checkEnding and loadStoryState read that flag back, so it should be named saveEndingShown. The userRepository field is an AuthorRepository used by loadAuthor, so it becomes authorRepository. findStoryById compares against getStoryId() but names its argument parentId, which I'm changing to storyId.

loadStoryVideo needs care. Today it is declared (storyId, rootId) and calls fetchStoryInfo(rootId, storyId), so the caller's first argument goes into fetchStoryInfo's second slot. That probably means the first argument really is the root id. I'll rename the parameters to (rootId, storyId) and call fetchStoryInfo(storyId, rootId). Positionally this is the same call, so existing callers keep working and keep the same behaviour, and only the names start telling the truth. The alternative is to reorder arguments at every call site. That risks changing behaviour quietly, and I'd still want to confirm the parameter order fetchStoryInfo actually declares before trusting either reading.

Callers need updating: StoryFragment2's onShowEnding and submitRightPrice call the two renamed public methods. I'm also making similar clarity renames in the neighbouring files: the StoryFragment fields, the StoryRemoteSource methods, RewardDialog's parameter, and the adapter's diff variable. The Chinese doc comment above saveEndingShown ("exclude those already read") describes reading rather than ending display, so it is worth rewording. Tests should pin down that setCopyRightPrice(id, 5) sends 500. They should also check that loadStoryVideo's first argument still reaches fetchStoryInfo's second position, and that findStoryById returns the first match or null.